Several edits made on the first desk's edit screen seem to live only on the phone and are probably lost when the desk is reopened. Dropping a tile onto a group so that it joins it, taking a template from the library as a new tile, adding a category, and dragging a recommended tile into a category should each reach the server and still be there on the next open. Tapping a category header should fold the category and unfold it again, with the categories below moving to match. Users expect what they arranged to persist, and tests should prove it end to end.

The desk test class already has what I need to check persistence: `openDesk` brings up the activity against the fake server, `reopen` throws the local state away, and `posts`, `titles` and `edit` reach into `mPostsCate`, `mPostsMap` and `postsLayoutMap`. The existing cases cover only some of the edits. Grouping, templates, new categories and applying a recommendation have no checks. The activity is gaining the server calls for these, with `ADD_CATEGORY` and `ADD_GROUP_INST`, the `AddCategory`, `ArrGroupParam`, `FuncTmpInst` and `StrInst` params, and the template types. Each of those paths needs a test that goes all the way to a reopened desk.

Most of these edits start with a drag, so I want one helper that does it the way a finger would. The tile may be off screen, so I scroll `scrollView` until the tile sits near the top. I then read its window location again and press its centre. I hold long enough for the long press to fire, move by the offset between two tiles' `startX`/`startY`, and lift. Working from the model's coordinates means the test does not depend on the pixel layout. Moving by the gap from one tile to another lands it on that tile or into that slot.

The "确定" step is the other shared part. Tapping it is not enough, because the changes go out asynchronously. I wait until `isEditing` is false, `applyPushPostsMap` is empty, `updateGroupIdMapEnd` and `updateInstInEnd` are set, and no common progress dialog is showing. Only then is it fair to reopen. Without that wait a reopen could race the requests and fail for the wrong reason.

For grouping, I drop group 1221 onto group 1251 and expect 1250 to hold [1221, 1251], with the emptied group 1220 gone. The edge case I care about is carrying that tile back out of the expanded group it just joined. It should go back to its own group 1220 and not vanish. Then I drop it on 1211, and after reopening expect 1210 to be [1221, 1211, 1212], 1250 to be [1251], and no 1220. Folding stays local. After a header click the category is exactly as tall as its header. The next category's `startY` moves up by the folded height, and the first tile under it follows. A second click puts everything back.

The template path goes through the library screen. Searching "受理" has to give two results in the bottom list. Picking "积分兑换" under the first type has to put it at the front of category 1100 and close the template list. After reopening, 1100 should have 9 tiles with that one first. Since the bottom sheet comes from a library dialog, I reach its `ListView` through the dialog's content view and wait until it is there. Adding a category through the name dialog should give five categories, and after reopening they should read [推荐, 常用, 办公, 公司公告, 营销].

Last, I drag the first recommended tile onto 1111. It must land first in 1100 and be queued in `applyPushPostsMap`. After saving and reopening, the recommendations shrink to [知识库, 数据报表], and 1100 starts with "积分兑换". That pins down that applying a recommendation is sent to the server, and not just moved around on the phone.